The settings field holding the chosen vehicle is named `result`, which says nothing about what it holds and reads like a run outcome. Elsewhere, the garage is reached through a field also called `resultScene`. The field should get a name that says it is the selected vehicle's code, so the garage cost formulas, per-vehicle upgrade keys and the tests read clearly. Behaviour must stay exactly the same.

In the garage scene, three cost arrays are built for the engine, tire and tank upgrades. Each multiplies `game.settings.result` (by 200, 400 and 600) and adds a squared-step term. That field really holds the vehicle the player picked. The carousel touch listener and the next-button listener store `selectedVehicle` into it. `UpgradeItem` uses it in the "vehicle<id>_<slot>" save keys. `GameState.finishRun` passes it to `onFinish`. The name `result` hides all of this. I'll call it `vehicleCode` and change every reader and writer in one pass, not add an alias: a second field could drift out of sync with the first.

The persisted key strings are built from the field's value, not its name, so saved upgrade levels stay valid. The cost formulas stay the same, with only the operand renamed. The tests that assert `settings.result` after choosing a vehicle need updating. The same goes for tests that reach the garage through the old scene field, which is probably being renamed to `garageScene` alongside this. The existing price checks for vehicle 3 (400600, 4200, 251800) should still pass unchanged. That confirms the rename has no effect on behaviour.